The code relies on bare numbers whose meaning is hard to read: API levels such as 21 and 16 in version checks, gravity and layout-rule values such as 17 and 14 passed to the `LoadHieght` helpers, and a permission request code of 10 that appears in two places and must be kept in sync by hand. These should read as what they mean.

There is also a visible glitch in the status screen. When the user swipes back to the first (image) page, its tab icon is sized differently from when the icon is tapped. Both ways of selecting the page should give the same highlighted size.

In the status fragment, three tab icons (`statusImage`, `statusVideo`, `statusSaved`) are sized through `LoadHieght.paramFoLinearLayoutW` and tinted. `resetAll` shrinks all three to 90 by 90 and tints them black. Selecting one grows it to `selectedSize` and tints it red, but only behind `Build.VERSION.SDK_INT>=21`, because `Drawable.setTint` exists only from API 21. Selection happens two ways: a click handler per icon, and the pager's page-change callback. The callback branches for positions 1 and 2 match their click handlers. Position 0 passes 100 as the width and `selectedSize` as the height, while the click handler passes `selectedSize` for both. So reaching the image page by swiping gives a differently shaped icon than tapping it. That literal is the real bug, and the fix is to make position 0 use `selectedSize` for both dimensions like every other selection path.

The other work removes magic numbers, and it changes no behaviour. The literal 21 in the fragment's `setTint` guards means Lollipop, so I will compare against `Build.VERSION_CODES.LOLLIPOP`. The same goes for `setStatusBarGradiant` in `MainActivity`. The `finishAffinity` guard there uses 16, and its comment says the method exists from API 16, so that becomes `Build.VERSION_CODES.JELLY_BEAN`. These constants are compile-time values equal to the old literals, so the comparisons give the same results on every device.

The adapters pass 17 as a gravity to `LoadHieght.pp` and `paramFoLinearLayout`. That is `Gravity.CENTER`, which is also what the fragment already uses for the same kind of call. `MyAppAdapter.paramForRelativeLayout` passes 14, which as a RelativeLayout rule is `RelativeLayout.CENTER_HORIZONTAL`. The other adapters taking the gravity constant need an `android.view.Gravity` import. For `RelativeLayout` in `MyAppAdapter`, I still need to check whether the class is already imported there.

The permission request code is the one piece where form matters. A comment on `MULTIPLE_PERMISSIONS` says 10 is matched literally in `onRequestPermissionsResult`, so the two must change together. The cleaner fix is to switch on the field itself. A Java `case` label must be a compile-time constant, so the field has to become `static final`. Once it is, the warning comment is no longer needed. I keep the value 10 so the request code does not change. I should still check that nothing else assigns to the field, since making it final would break such code.

I also considered pulling the fragment's repeated "reset, enlarge, tint red" sequence into one helper. That would have prevented the 100-versus-`selectedSize` mismatch in the first place. But it reshapes the click listeners and the pager callback at once. I keep this work to naming and the single size fix, so each call site still reads as it did and the size fix is easy to spot. On devices below API 21 the icons keep their own colour, and only size marks the selection. With position 0 fixed, that size cue is at least the same whichever way the page is reached.

A test should pin down that the image icon's layout width and height after a page change to position 0 equal those after tapping `statusImage`. It should also confirm the same for positions 1 and 2, so the three paths cannot drift apart again. For the permissions flow, a request result delivered with `MULTIPLE_PERMISSIONS` should still be handled: a grant proceeds, and an empty or denied result closes the task on JELLY_BEAN and above. The adapters' cards should still centre exactly as before, since the named constants carry the same values as the literals.